The detail-page click listener calls the fast-click check on BroadcastSender in app.novel.act, which has nothing to do with click throttling. It should use the reader utility that other click listeners are moving to, keeping the 1000 ms double-tap guard so a double tap does not open the detail page twice or log two clicks.

DetailClickListener's onClick asks BroadcastSender.isFastClick(1000L) whether the tap came within 1000 ms of the previous one. If it did not, it opens the detail page through NovelDetailLauncher and reports one "click" stat. The debounce itself is correct, but it depends on a broadcast helper package. The banner click listener in the reader ad code is switching to ReaderUtility.isFastClick, and ReaderUtility is already where reader-wide helpers live (getAppContext, isLegalDayNightClicked). So I am pointing this listener at the same place rather than keeping a second copy of the throttle. I swap the import and the call and leave the 1000 ms argument and the open-then-report order as they are.

I still need to confirm that ReaderUtility.isFastClick keeps the same timing meaning, probably one shared last-click timestamp. If both listeners share that state, a banner tap followed quickly by a detail tap would be dropped; that may be acceptable, but it needs a look. A test should check that two calls within 1000 ms produce one open and one report, and that a call after 1000 ms goes through.